Our view models hop back to the main thread through a cryptic helper, `io.obdavia.oa` with its `a()` method. Nobody can tell from a call site what `oa.a()` does. These call sites should use the standard, self-explanatory RxAndroid main-thread scheduler so the threading intent is obvious and consistent across the codebase.

In `RTOConfigurationViewModel`, two chains deliver results back through `oa.a()`. One is the admin-pin store chain, which calls `.D(oa.a())` after subscribing on `Schedulers.io()`. The other is the settings write/fetch chain, which calls `.F(oa.a())` after `Schedulers.computation()`. The name tells a reader nothing. The surrounding code and the matching sites in other view models all use it the same way, right after a background `subscribeOn`, so it is probably a wrapper around the Android main-thread scheduler. I still need to confirm that `oa.a()` really returns `AndroidSchedulers.mainThread()` before swapping it. If it doesn't, this edit changes which thread the callbacks run on.

I'll replace the import and both call sites with `AndroidSchedulers.mainThread()`. I won't route them through `SchedulerProvider2`. Some classes already inject that, but it would mean constructor changes, and this is a naming cleanup, not a testability refactor. The same replacement applies across the other view models, Java and Kotlin alike. Once nothing imports `oa`, it may be removable, but that needs a check. A test should pin down that `onConfigSaved` and the pin-store callbacks still run on the main thread.